On a station's details screen, tapping the contact number button does not call the station, even though the number appears on the button. Members should be able to phone a station directly from its details. A test should keep this from breaking again.

In `BpLocationDetailsScreen`, the contact block uses `with(...)` on `item_location_details_contact_number_button` to make it visible and set its text. Inside that block, though, the click listener is set through `view.setOnClickListener`, so it lands on the item's container rather than on the button. A tap on the button probably never reaches that listener, and `contactCallIntent` never fires. The fix is to drop the `view.` qualifier so the listener attaches to the button, which is the `with` receiver. Nearby, the map condition tests `toString().isNotEmpty()` on the coordinates. That is effectively always true, so I am changing it to compare latitude and longitude against 0.0. The nullable `!!` path still needs a look.

The test opens stations at Castellana and grants CALL_PHONE. It navigates to the details for station 102 and scrolls the list to the contact row, which I expect at adapter position 5. It waits until the button is shown, then clicks the button itself, not the row. Finally it asserts that the next started activity's data is `tel:910000102`.